When a plan card is expanded, its actions should appear on the same action cards used elsewhere in the app, showing each action's category label, dates, amount type and medicine. Today the group action data lacks the field names those cards read, so the information cannot appear.

GroupActionDto exposes customCategoryName, startDate, endDate, moneyFlow, medicineName and medicineId. The action card (TransactionCard), which is to replace the current group action card inside the plan card's action item, reads label, date, time, amountType, medication and medicationId instead. Rather than teach the card a second shape or write an adapter class, I give the DTO read-only aliases. I assign them at the end of the constructor, after the other fields are settled, so each alias carries the same final value as its source field, including any defaulting done earlier in the constructor. Where a source is null, for example an action with no medicine or no custom category, the alias is null too. The card then probably falls back to the category's own label for a missing label.

The plan card's action item has to switch to TransactionCard and pass a medicine callback in place of the done toggle. A category-to-style mapping is also needed. The plan-card test should seed an action with a medicine, expand the card, tap the medicine button and see the withdrawal info. It should also confirm that marking an action done and deleting one still work.